The pooling-container helpers in view.pooling call an opaque helper, ViewGroupKt.a, to iterate a group's children, and get their tag IDs from a local PoolingTagIds holder. Both should use the standard AndroidX APIs and the library's own resource IDs so the code reads clearly and the tags match what other poolingcontainer code uses.

Right now disposeChildren walks a ViewGroup's children through ViewGroupKt.a(this). The name is unclear and gives no hint of its contract. The androidx.core.view children extension does the same job of yielding the direct children as a sequence, and it is the supported public entry point. So I'm switching to it instead of keeping the odd static call or writing a manual getChildAt loop. The per-view notifyListeners call through poolingContainerListenerHolder stays as it is.

The two tag IDs currently come from PoolingTagIds. I'll take them from androidx.customview.poolingcontainer.R instead, so the listener-holder tag and the is-pooling-container tag are the same IDs the library uses elsewhere. Otherwise a holder stored under one ID would probably never be found under the other. I need to confirm that the library's resources define pooling_container_listener_holder_tag and is_pooling_container_tag, and that the customview poolingcontainer and core-ktx dependencies are declared in the build. Any remaining PoolingTagIds references in other files also need checking. A test should add a listener to a child, call disposeChildren on the parent, and confirm the listener fires once. It should also confirm that a grandchild's listener does not fire, because children covers only direct children.